The shared RTC event handler logs through slf4j names that are unclear: it imports org.slf4j.b and org.slf4j.c, creates its logger with c.a(...), and writes every message with log.b(...). These names are not part of slf4j's usual public API, so the code is hard to read and probably does not build against a standard slf4j dependency. The handler should log through the normal slf4j logger interface, with the same messages as today. Callbacks to registered handlers must behave exactly as they do now. Other classes that log the same way need the same fix.

Today the anonymous IRtcEngineEventHandler kept in mRtcEventHandler holds a field typed as b, created with c.a(this.getClass()). Every callback that logs (onWarning, onError, onJoinChannelSuccess, onRejoinChannelSuccess, onLastmileQuality, onUserOffline, onUserJoined, onFirstLocalVideoFrame) calls log.b with a string. Some of these then loop over mEventHandlerList and forward the event. The logging is the only part with the unclear names, and it is what I need to change.

The cause is that the handler depends on slf4j types with unclear single-letter names instead of the standard Logger and LoggerFactory. I have to decide what each name stands for. The field type is clearly the logger and the class with the static a(Class) method is clearly the factory, so they become Logger and LoggerFactory.getLogger. For the methods, RtcEngine4Room follows the same pattern and calls both log.b and log.e. Its log.e calls carry stack traces from failed RtcEngine.create calls, so e is the error level, and I treat b as debug in both classes to keep them consistent. I could instead move these messages to info, or rewrite them with {} placeholders, but that would change what appears in the logs. I want a straight rename, so the message texts stay exactly as they are, including the unsigned uid printed through the 0xFFFFFFFFL mask in onJoinChannelSuccess.

There are some points to watch. onError in this handler logs at debug, not error. A rename keeps that level, and whether it should be raised is a separate decision I am not making here. The logger is still built from this.getClass() on an anonymous class, so its name stays whatever that anonymous class is called. The forwarding loops over mEventHandlerList and the super.onError call have to stay untouched. RtcEngine4Room needs the same import and call changes. Other classes that still import org.slf4j.b or c probably need a search across the project.

For testing, the first check is that the module builds against the regular slf4j API. Beyond that, a test with a capturing slf4j binding can fire onJoinChannelSuccess with a uid of -1. It should confirm that a debug message containing 4294967295 is logged and that a registered AGEventHandler still gets the channel, uid and elapsed values unchanged.